When the installer type is DWE, the connection test does not pick up the cluster settings: the repository tables live in the DWEABX schema, but the cluster query reads the unqualified abx_property_map and abx_lookup tables. Cluster values such as the port number stay empty for DWE installs. The DWE path should read its cluster properties too. The statements the test opens should be closed, including when a step fails.

getClusterPropertyInformation builds one query that joins abx_property_map and abx_lookup, filtered on type = 1 and context 'cluster'. Every table name is unqualified. Other code already reads the DWE repository tables from the DWEABX schema, and the DWE test inserts there. For DWE the unqualified names point at the wrong tables or none, and the method swallows all exceptions, so the cluster values are silently absent. My fix is to prefix all three table references, including the one in the subquery, with "DWEABX." when INSTALLER_TYPE equals "DWE", ignoring case, and to use an empty prefix otherwise. That way non-DWE installs keep the exact same SQL. I am not changing the connection's current schema, because that would affect whatever runs after on the same connection.

While here I am fixing statement leaks. sClusterStatement is never closed, so I am closing it in a finally block, guarded by try/catch since it may still be null. In the table-existence loop, pGetDatabaseInfoStatement is left open when a table is missing and the loop continues, and after the result set is closed. I am closing it in both places. The DWE test should add a cluster row to DWEABX.ABX_LOOKUP and a PortNum entry to DWEABX.ABX_PROPERTY_MAP, then assert that $CLUSTER_PORT$ comes back as the stored value.